Several fields and parameters in the results screen have misleading names. A song file is called `batch`, a `SongInfo` is called `gameState`, and two others read as "practice mode" and "difficulty" when they do other jobs. The test also still carries a stale issue-number label. Rename them to say what they hold, so the code is easier to read and maintain, and keep the song-flow test passing.

In `MenuScreen`, the field and constructor parameter `batch` is a `FileHandle` for the song file, and `gameState` is a `SongInfo`. The boolean `practiceMode` and the int `difficulty` are named for things they probably don't mean. From how the callers use them, they look like the standard-song flag and the background index, but I should confirm that at the call sites before settling the new names. The touch listeners also name their `InputEvent` `actor`, which misleads too. The fix is a rename to `songFile`, `song`, `standardSong`, `backgroundIndex` and `event`, plus swapping each button's `targetPosition()` call for `copy()`, and it leaves the constructor's parameter order untouched.

SongFlowTest reads the private field by name through reflection, so it breaks silently at runtime unless "batch" becomes "songFile". Because reflection escapes the compiler, I need to search for other string lookups of these field names. The test should still check that after `main.create()` the board's `songFile` is "Life Is Beautiful.mp3". While I'm here I'll drop the stale "Issue 6" prefix from the class comment.